The utility class that reads login state, user and role ids, refresh timestamps and network status produces avoidable compiler and IDE warnings. The preference helpers reach the static `MODE_PRIVATE` constant through the `App` instance, so every call site gets a "static member accessed via instance" warning. The network check wraps a plain cast in a redundant `Class.cast`. These warnings add noise to builds and hide real problems. The class should compile cleanly with the same runtime behaviour: same preference files, same keys, same defaults, same null handling. This is part of a wider cleanup of redundant casts and raw types.

Today each preference helper in GeneralUtil calls `App.getInstance().getSharedPreferences(...)` with `App.getInstance().MODE_PRIVATE` as the mode. This covers `isLogin`, `getUserId`, `getRoleId`, `clearLoginInfo`, the refresh-interval check and `updateLastTimeRefresh`. `MODE_PRIVATE` is a static constant on `Context`. Reaching it through an instance expression compiles, but the linter flags it, and it reads as if the mode depended on the application object. `isNetWorkAvailable` is similar. It calls `ConnectivityManager.class.cast(...)` on the result of `getSystemService` and then applies a `(ConnectivityManager)` cast on top, so the same conversion is written twice.

The fix is to refer to the constant as `Context.MODE_PRIVATE`. It is the same value, and `Context` is already used in this file for `CONNECTIVITY_SERVICE`. For the connectivity manager I keep the single conventional cast and drop `Class.cast`. One alternative is to keep `Class.cast` and remove the parenthesised cast. I prefer the plain cast because it matches how `getSystemService` results are usually handled, and the sibling cleanups elsewhere use the same style. Examples are the plist `String` cast in HomeFragment, the generic adapter data in HairstyleFilterFragment and HairstyleAdapter, and the raw `Response` in the UTF-8 request class. Another option is a small helper that returns the `app_pref` preferences. That would change more structure than a warning cleanup needs, so I leave the repeated lookups alone.

Behaviour must not move. Both cast forms throw `ClassCastException` on a mismatch. Both let `null` through, so the existing `manager != null` guard still works. The file names `app_pref` and `cookie`, the keys `is_login`, `user_id` and `role_id`, and the defaults `false` and `-1` stay as they are. The `commit()` calls also stay. I should still check that the file's imports cover `Context`; its existing use for `CONNECTIVITY_SERVICE` suggests they do.

There is little logic to test. A useful check writes values into `app_pref` and confirms that `isLogin`, `getUserId` and `getRoleId` return them, and that they fall back to the defaults when the keys are missing. A second check runs `clearLoginInfo` and confirms that `is_login` reads false and that the `cookie` preference holds an empty string. For `isNetWorkAvailable`, a test with a mocked null active network should return false without throwing. The main thing to confirm afterwards is that the build no longer reports these warnings.